When two compared objects hold the same value but have different actual classes, the compare code walks the interfaces of a superclass. It is supposed to warn with "UNEXPECTED COMPARE CASE" and stop the walk when one of those interfaces is the root class. That check never fires, so the case goes unreported and the comparison carries on as if nothing were odd. The detection should work as intended in OracleInitValueCompare and in the other compare classes that copy this logic.

Inside the loop over `supers`, the code compares `supers[i].getName()` against the string literal "rootClass.getName()". It does not compare against the name of the root class. No Java interface is named with that text, so `equals` always returns false. The warning branch, and whatever it sets to end the walk, is unreachable. The same literal appears in four places in this file, in two nearly identical pairs of branches. The likeliest cause is that someone quoted the expression by mistake and the bug was then copy-pasted. The fix is to call `rootCls.getName()` so the comparison uses the root class's real fully qualified name. I am choosing `rootCls` over something named `rootClass` because that appears to be the variable in scope at these points. I still need to confirm it is declared and non-null in every branch before I rely on it.

Comparing Class objects with `==` would also work. I am keeping the string comparison so the code stays consistent with the trace logging and with the sibling classes. The same literal sits in many other compare classes: SqlServer, J2EE, WebLogic JMS, JVM, SharePoint, Exchange receive connector, composite, and probably more. They all need the same correction, and ReceiveConnectorCompare has a comment describing the literal comparison that should go as well. A test should build left and right objects of different classes with equal values, where a superclass implements the root interface. It should check that the warning is logged and the walk stops, and that unrelated interfaces still do not trigger it.